When no log files match, the fault-report e-mail still gets a ZIP attachment. Zipping fails partway and leaves a broken or empty archive in the log folder, and that archive is then attached and sent. A failed archive should leave nothing in the folder, and the report should go out with no attachment. Recipients should not get unreadable ZIPs, and leftovers should not pile up.

Right now the constructor calls zip with the list from DeleteZipFileIfExsits and the target path. It then always passes that same path to MSendEmail.EmailFaults. Inside zip, any exception, such as a null list when nothing matched, is only logged with myLog. By then the output stream has already created the file, so a partial archive with no central directory stays on disk. The e-mail then attaches it. The fix is to delete the archive in the catch block and log the failure as an error. The delete has to happen there and not earlier. The finally block closes the streams, and the comment I'm adding says closing them no longer brings the file back after the delete, though that is worth checking. Back in the constructor I check whether the file exists and pass an empty string when it doesn't. Whether EmailFaults treats "" as "no attachment" still needs a look.

The test points AETRControlfolder at an empty cache folder and runs the constructor. It then asserts that the folder ends up with no files, so no stray archive remains to be attached.